Several custom chart views carry casts that do nothing, because the value already has the target type. Examples are the long casts on the date values passed to the month/day formatter, the float casts around Math.max when tracking the largest length, duration or energy, and an int cast around Math.round in the Lorenz plot. These casts make the code look as if a conversion matters when it does not, and they set off redundant-cast warnings. The views should read cleanly without them, and the drawn labels and bar heights must stay exactly as they are now.

In the sport statistics view, each of the three type branches that draw date labels builds its text from DateUtil.formatMd((long) bean.getT() * 1000). The comment above the first branch says the cast comes before the multiply so the product does not overflow int. That reasoning only holds if getT() returns an int. I need to confirm in SportInfoBean that getT() already returns long. If it does, the multiply is already done in long and the cast is a no-op. If it does not, dropping the cast would bring back the overflow, so this check comes first. In the max-scan loop, maxTmp is a float, and the results of Math.max on getLength(), getDuration() and getEnergy() are cast to float. Those getters probably return float, which picks the float overload of Math.max, so the cast adds nothing. If any of them returned double, removing the cast would not compile, and the compiler would catch that right away.

In the Lorenz view, x = (int) Math.round((lastRrn + rrnI) / 2f) divides by a float literal, so Math.round resolves to the float overload and already returns int. That cast is redundant too. Other files probably contain similar casts, and they should be handled the same way, each one checked against the real operand types rather than removed by eye.

I am not changing any logic, only removing casts, so behaviour must stay the same. The comment about casting before the multiply will no longer describe the code once the cast is gone. I should revisit it so it explains that getT() is already long, rather than leave it pointing at a cast that no longer exists. A useful test formats a timestamp in seconds large enough that multiplying it by 1000 would overflow int, and checks that the label shows the right month and day. A second test checks that the maximum picked for each type still matches the largest value in the visible range.